The click handler shared by the music list rows and the alarm weekday toggles is hard to read and review. Its locals carry numbered, type-derived names like musicAdapter2 and textViewArr, it hides a visibility state behind the bare literal 4, and it repeats null checks that add noise without helping. I'd like the handler cleaned up so each of its three branches reads clearly, with meaningful local names and the standard visibility constant. Removing an item, selecting a track and toggling an alarm day must behave exactly as they do today.

The onClick method switches on the action field and reads three generic slots, first, second and third, casting them differently in each branch. For action 0 the slots hold a MusicAdapter, a MusicModel and a MusicViewHolder. The branch notifies the adapter's actionListener through onItemRemoved and hides the row's actionIcon with setVisibility(4). For action 1 the same three types are used, but third is cast before second. The branch refreshes the previously selected position if it is non-negative, stores and refreshes the holder's adapter position as the new selection, shows the icon, marks the view selected, and calls onItemSelected when musicPath is not empty. Any other action value treats the slots as a TextView array, an AlarmViewHolder and an AlarmModel. It flips the tapped day between 1 and 0, rebinds the days label, and assigns the weekdays list to repeatingDays.

Nothing here is functionally wrong, but it is tiring to read. Names like musicAdapter2, onItemActionListener2 and textViewArr say nothing about the role of each value, and the literal 4 makes the reader remember that it means invisible. The i alias for action adds one more step of indirection. I plan to rename the locals by role: adapter, model, holder and listener in the music branches, and weekdayViews, alarmHolder, alarm, days and daysText in the alarm branch. Each branch gets its own block scope, so the two music branches can reuse the same short names without the numeric suffixes. I will compare against action directly and use View.INVISIBLE, which has the value 4, so the visibility result stays the same.

I also want to drop the checkNotNullParameter calls labelled "this$0" on the adapter and the alarm holder. Where that label comes from is unclear, and the calls add little. Each object is dereferenced immediately afterward, via adapter.actionListener and alarmHolder.weekdays, so a null would still fail fast. It would throw a plain NullPointerException, though, not the descriptive failure those checks produce, and that is the one observable difference. I will keep the other checks, on the model, the holder, the weekday array, the alarm and the binding text view, with their labels unchanged. A deeper option would be to split the class into one listener per action and get rid of the Object slots and casts entirely. That would mean touching every place that builds this listener, and I want this change confined to one method, so I am leaving the three-way dispatch and the cast order as they are.

A few edge cases need to survive exactly. The assignment inside adapter.notifyItemChanged(adapter.selectedPosition = holder.getAdapterPosition()) has to keep its form, or the selection state and the refreshed row could drift apart. The previousPosition >= 0 guard stays as it is. In the alarm branch, ArraysKt.indexOf can return -1 if the clicked view is not in the array. That case would fail in days.get just as it does now, and I am not changing it here. The byte toggle keeps its 1 → 0, anything else → 1 behaviour.

No other file should need changes, because fields like actionListener, selectedPosition, weekdays and binding are only accessed under their existing names. It is still worth a quick search to confirm nothing relies on the exception message from the removed checks.

A test should pin down the behaviour the cleanup must keep. For action 0, onItemRemoved receives the model and the icon ends up INVISIBLE. For action 1, both the old and new positions are notified, selectedPosition equals the holder position, the view is selected, and onItemSelected fires only for a non-empty musicPath. For the alarm branch, the tapped day flips and repeatingDays matches the holder's weekdays.